On the car-pay screen, the two background threads (the transfer submission and the verification-code request) each assign to a shared `msg` that is not local to the thread. If both threads run close together, one can overwrite the message the other is filling in before it is sent. The handler could then get the wrong `what` code, and the UI would show the wrong outcome. Each thread's message should belong only to that thread.

Right now, in `Mydcb_Car_Pay_Money_Directly_Three`, the transfer thread (after `CarPayTran.transferPay`) and the verification-code thread (after `uInfo.sendVerifyCode`) both do `msg = new Message()`. Because `msg` is not declared in either run method, it is probably an instance field of the activity. Each thread then sets `msg.what` to 0 or 1 and passes `msg` to `handler.sendMessage`. Between the assignment and the send, the other thread can replace the reference. That can make the same Message be sent twice, or be sent with the wrong `what`. The fix is to declare `Message msg` locally inside each run method. This is smaller and clearer than adding locking or using `handler.obtainMessage` throughout.

The same pattern is in other activities: the other car-pay screens, `TakePWDCheckCodeActivity`, and `LoginActivity`, which also shares `resultStrone`. I'll change those together. Once the field has no users it can probably go, but that needs a check. A test would start both threads at once and assert that the handler gets exactly one message with `what` 0 and one with `what` 1.